The database utility class that the favourites, bus arrival and suggestion screens rely on does not compile. Several of its methods let checked exceptions escape without declaring them, so the build fails before anything can run. That blocks the app and the Robolectric test suite that exercises the bus, ERP, parking and traffic camera flows. The wanted outcome is that the class builds cleanly and that database failures still reach the callers rather than being silently swallowed. Stored data and the behaviour of each operation must not change.

Most write and lookup methods in DbUtil put their work inside `dao.callBatchTasks(new Callable<Void>() { ... })`. That includes `bachCreateRegularBusStopSuggestion`, `createNewBusArrivalTime`, the `deleteMy*` and `insertMy*` methods, `isBusServiceAlreadySaved` and `updateMyTrafficCamerasIndex`. Each of them declares only `throws SQLException`. `callBatchTasks` takes a `Callable`, and I expect it declares `throws Exception`, because `Callable.call` does. If so, none of these methods compile as written. A second group has the opposite problem. The count helpers, `viewMyBusArrivalBusStopsCount`, `viewMyErpGantriesCount`, `viewMyParkingGuideCount` and `viewMyTrafficCameraeCount`, return `countOf()` directly and declare nothing, yet `countOf` throws `SQLException`. `clearCache` also declares nothing. It works on the shared helper's DAOs, and something it calls, probably the DAO getters, throws `SQLException`.

The fix I want is to make each signature tell the truth about what it can throw. The batch methods get `throws Exception`. The count helpers and `clearCache` get `throws SQLException`, which is the narrowest type that matches what they call. I don't want to widen those last ones to `Exception` when nothing in them needs it.

The code offers another route. I could catch `Exception` inside each batch method and rethrow it wrapped in an `SQLException` or a `RuntimeException`, which would keep the old signatures. I'm not taking it. Wrapping in `SQLException` would misreport failures that aren't database errors, such as a `NullPointerException` from a list item. A runtime wrapper would hide the failure from callers that currently have to deal with it. The bodies of the callables throw whatever they throw, and declaring that honestly is the smallest change that keeps behaviour identical. Each method still runs the same batch, with the same matching rules the doc comments describe: deletion by gantry id, vehicle type and day type, deletion by CarParkID or TrafficCameraID, deduplication on insert, and renumbering of camera indexes. `isBusServiceAlreadySaved` still reports its result through the one-element array.

The wider `throws` clauses ripple out to the callers. Any caller with a `catch (SQLException e)` around one of the batch methods will stop compiling, because `Exception` is now possible too. Those call sites need a look. Each one has to catch `Exception`, or handle `SQLException` and then something more general. Callers of the count helpers and `clearCache` now also face a checked exception they didn't before. Fragments and activities that display counts or clear caches probably need a try/catch, or a `throws` on an enclosing method where that makes sense. I also need to decide what each caller does on failure, so that a database error doesn't simply blank a screen without any trace.

There is one edge case in `clearCache` itself. It only acts when the shared static helper is non-null, and that check stays in place. When the helper is null it still does nothing and throws nothing, so a caller's handler there is only for the non-null path.

For tests, the first requirement is simply that the project compiles and the Robolectric suites run. Beyond that, a test should pin down that behaviour hasn't shifted. Inserting a list with duplicate gantries, parking guides or cameras should store each key once. Deleting by those keys should remove the rows even when the objects' ids were never set. The count helpers should return the same numbers as before. `isBusServiceAlreadySaved` should return its non-zero and zero results in the cases its doc comment describes. A failure raised inside a batch should propagate to the caller rather than vanish.